Several tests fake an installed app for an implicit intent, such as a browser for Play Store links or Google Maps for a geo link. Each does this with the same inline block of ResolveInfo setup. The setup should live in one shared place, so every test states only the intent and the package that answers it.

Today MoreTest, TravelAppTest and MapTest each build a ResolveInfo with a fresh ActivityInfo. Each sets packageName and an activity name ("Browser" in two of them, "MapsActivity" in the third), then registers it on the shadow package manager through addResolveInfoForIntent. MoreTest and TravelAppTest also import ActivityInfo and ResolveInfo only for this, and MapTest imports ResolveInfo only for this. Apart from the package, the copies differ only in the activity name, which the assertions never check. They check the started intent's data. That means a name derived from the package, such as packageName plus ".Main", will do.

TestSupport already holds shared helpers like openFromHome, so I am putting a static helper there. It takes the Intent and the package name and gets the package manager from RuntimeEnvironment.getApplication(), so callers need not pass their application in. I then update the three tests and drop their now-unused imports. MapTest still installs the maps PackageInfo itself, because the helper only registers the resolve entry. The existing assertions on the started activity's data are what show the helper still lets the click resolve.